The event bus's publish method is named `setString`, yet every caller hands it a `BaseEvent` and never a string. The name misleads anyone reading or adding event code. Publishing should read as posting an event, consistently at every call site in the app.

In this presenter, two places publish event 17 through `RxBus.instanceOf().setString(...)`. One fires after the child leaves an absence range and passes no payload. The other runs after the absence range is reloaded and `getPresentStatus()` is called, and carries a `ChildrenChangedEvent`. The calls behave correctly. The problem is only the name: `setString` suggests a setter for a string value, while what it actually does is push a `BaseEvent` onto the bus. I'm renaming it to `post` on RxBus itself. I could add a `post` alias and keep `setString`, but two names for the same action would keep the confusion going, so the old name goes.

That means every caller has to change in the same step: the sync classes, the push service, the map presenters, `LocationAnalyzer`, `SynchronizationEventHelper`, and probably others. Otherwise the build breaks. The event types, payloads, and ordering stay the same, including posting 17 after `getPresentStatus()`. The compiler will catch any caller I miss. A simple test should check that a subscriber receives a `BaseEvent` posted through `post` with its type and payload intact.